The wrong-title camera screen's preview-size callback is written against unclear names: an interface called `d_2` and methods named `a`, `b`, `c` and so on. It also calls an activity method whose name does not match the one the activity itself uses. Nobody can tell which callback is rotation, preview size, camera facing or flash, and the class will not build cleanly. The screen should use the camera library's real listener and callback names and the activity's actual method, with behaviour unchanged.

`PreviewSizeCallback` implements `com.github.florent37.camerafragment.c.d_2`. It overrides `a(int)`, which decides whether the rotation crosses between portrait and landscape, and `a(int, int)`, which logs the preview width and height, stores them, enables the camera controls and installs a `PreviewTouchListener` for touch-to-focus. There are also five empty no-argument methods, `a()` through `e()`. The overloads are told apart only by their parameters, and the interface name says nothing. Once enabled, the controls are switched on through `activity.setCameraControlsEnabled(true)`. The activity's own `onCreate` calls `updateCameraViews(false)` instead, so those two names disagree.

I plan to implement `CameraFragmentStateListener` directly. The rotation hook becomes `shouldRotateControls`, the preview hook becomes `onPreviewSizeSelected`, and the five empty hooks become `onCurrentCameraBack`, `onCurrentCameraFront`, `onFlashAuto`, `onFlashOff` and `onFlashOn`. The empty ones carry no behaviour, but each needs the correct name so that `@Override` matches the interface. I will also call `updateCameraViews(true)`. I considered adding a `setCameraControlsEnabled` alias on the activity and rejected it, because one name for toggling the controls is clearer. `PermissionCallback` needs the same rename when it disables the controls. The activity's other calls into the camera fragment, such as `switchOrientationMode`, `resumePreview`, `takePhotoOrCaptureVideo` and the `CameraHelper` checks, move to readable names alongside this. So does the share listener's `IUiListener`. The remaining callers still need a look.

The logic inside the methods stays as it is. The ordering matters here. Touch-to-focus must be attached only after the preview size is known, because focusing reads `previewWidth` and `previewHeight`. A check should confirm the class compiles against the listener interface. It should also confirm that a preview-size callback enables the controls and attaches the touch listener, and that a rotation switches layouts only when it crosses between portrait and landscape.